The storage plugin that handles the setValue and getValue bridge actions reads its parameters through JSON helper calls that the rest of the codebase is moving away from, as helper and handler names are being aligned across modules. Until it follows the current typed-read helpers, it no longer fits with the shared code and may not build. Bring the plugin in line with those helpers. Behaviour must not change: storageType still defaults to disk, dataType still defaults to string, and a missing key, domain or value still means nothing is stored and null comes back.

The plugin casts params to a JSONObject and reads everything it needs from it: domain and key as nullable strings, storageType as an Int that falls back to YacStorageType.DISK.value, and dataType as a String that falls back to DataType.STRING.value. For setValue it then reads "value" as a String, Int, Boolean or Float depending on dataType, and stores it only when key, value and domain are all non-null. For getValue it reads "defaultValue" with the same type split and calls getStorageValue with the matching class. Every read goes through optValue<T> or optValueOrDefault<T>.

The problem is only the helper names. Across the project, calls are being moved to the canonical API names. Handlers override handleParams instead of execute, ImageSendManager replaces ImageMessageSender, and extension calls such as isTop.orFalse() replace wrapper functions. The JSON readers used here fall into the same cleanup. The typed reads have to become getOrNull<T> and getOrDefault<T>, or this file stops matching the shared helper API.

I am doing a direct one-for-one swap and leaving the control flow alone. The nested if ladders could be folded into a generic helper keyed on dataType, but that is a separate refactor and would make this rename harder to check. So each optValue<T>(name) becomes getOrNull<T>(name), each optValueOrDefault<T>(name, default) becomes getOrDefault<T>(name, default), and the type arguments and default values stay exactly the same. The ClassCastException comment about params stays true, because the cast is untouched.

The main risk is whether the new helpers behave exactly like the old ones, and that still needs a look at their definitions. I need to confirm three cases. First, getOrNull must return null both when a key is absent and when its value has the wrong type, since setValue depends on a null value to skip the write. Second, reading an Int or Float out of JSON is the tricky part, because org.json may hold the number as a Double or Long. If the old helper converted numbers and the new one only does a plain cast, a Float value sent from JS would quietly become null and never be stored. Third, getOrDefault must fall back to the default when storageType or dataType has the wrong type, not only when it is missing. If any of these differ, I will fix the helper rather than work around it here.

Tests should fix the behaviour the rename must not move. Omitting storageType should store to disk, and omitting dataType should treat the value as a string. setValue without a key, without a domain, or without a value should store nothing. getValue with an unknown dataType, or with a missing key or domain, should return null. Int, Boolean and Float should each round-trip, including a Float that arrives as a JSON double. Finally, getValue for an absent key should hand the given defaultValue through to getStorageValue.